The dashboard activity no longer matches the dashboard click contract or the profile view model it talks to, so it does not build. Several listener callbacks it overrides go by older names, the new horoscope and chart cards have no handlers, and two profile calls use names the view model no longer exposes. The activity needs to line up with the current listener and view model so the dashboard builds and works again. Tapping the horoscope card should open the profile's doshas, and tapping the chart card should open the about-profile view.

Right now the activity overrides onProfileListClicked, onDownloadPdfClicked and onHoroscopeDoshaClicked, and it calls viewModel.updateProfile and viewModel.provideSelectedProfile. The listener now probably declares onProfilesClicked, onPdfDownloadClicked, onDoshaClicked, onHoroscopeClicked and onChartClicked. The view model probably offers updateFrofile and provideSelctedProfile. Those spellings look odd, but they are what the code has to call. Renaming them in the view model would reach past this screen: the dashboard fragment calls the same two methods, so I will match them as they stand. The bodies of the renamed overrides stay the same. Each still checks viewModel.selectedProfile.value for null before it starts an activity.

For the two new cards I do not want to copy intent-building code. The horoscope card shows doshas, so onHoroscopeClicked delegates to onDoshaClicked. The chart card shows the ascendant and numbers, so onChartClicked delegates to onAboutProfileClicked. Delegating means the horoscope card gets the same null-profile guard as the dosha path. I still need to check that onAboutProfileClicked guards against a missing profile in the same way. I also switch the layout handler to binding.setDashboardHandler(this). That matches the explicit setter style used with other bindings in the project, and the property form probably does not resolve against the generated binding.

The dashboard fragment also implements DashboardListener. It probably needs the renamed callbacks and the two new ones too, so that is worth checking. A test should confirm that the horoscope card, with a profile selected, launches the dosha screen and the chart card launches the about-profile screen. It should also confirm that the profile and PDF entries still open their screens under the new callback names, and that with no selected profile none of them starts an activity.